When the other player leaves the table in the middle of a game (for example the dealer walking out during the next hand), the app should treat the game as over and show the result dialog saying that the user has won. Today this case is not covered: it is unclear whether the game state ends and whether the win is reported the way it is after a normal gin finish or a resignation. We need the leave-mid-game path to end the game and announce the user's win, and a test that proves it.

The game tests already check the result dialog in two places. After a gin that scores past the table's 10 points, the test builds the title as the "you" string, then MB_WON, then "!". After a resignation, it builds "Ivo" followed by MB_WON in lowercase. Both then wait on the main thread until the latest AlertDialog's title matches. Each test spells out the title by hand, so a third case would copy the same lines again. I want to fold this into one private extension on GameActivity, awaitResult(won), that builds either title and waits for it. The two existing call sites then become one-liners.

The new case goes at the end of the multi-hand test. That test already reaches the next hand's PLAY phase with ten known cards in my pile and one centre card. From there Ivo sends message type 2 with the table id and JoinMode.LEAVE. The test should check two things. First, the game stops, meaning state.isGameInProgress turns false. Second, the dialog title is the "you won" text. It must not be the "Ivo won" text, and there must be a dialog. Checking both stops a fix that only updates the state, or only shows a dialog, from passing.

The client's handling of the leave message probably needs work in the other files. That handler should end the game and report the remaining player as winner when the opponent departs mid-game. Someone leaving between games should not raise a result dialog, and that path needs a look. Because awaitResult reads getLatestAlertDialog, an earlier dialog from the same test, such as the hand score list, could be the latest one. Waiting for the exact title avoids a false match.